BitmapFont has leftover narrowing casts and a short local where plain int values are meant. Examples are the slot chosen from the primary and secondary glyph objects, and the -1024 sentinels written into glyphRight and glyphBottom. The wanted outcome is plain, readable int handling with unchanged behaviour, so the code is easier to maintain.

The slot lookup stores its index in a short and picks it with a ternary that casts 3 to short but leaves 4 as an int. That index only ever takes the value 3 or 4 and is used straight away to index props. The short type and the cast add nothing and make the odd-looking ternary harder to read. I'll make slot an int and drop the cast. The early return of -1, taken when t matches neither slot, stays as it is.

In the glyph loader, glyphRight and glyphBottom get (short)-1024 while glyphLeft and glyphTop get 1024 with no cast. The cast is redundant as long as those arrays can hold -1024 as a plain constant, which is probably true given the bare 1024 next to it. I should still check the array declarations. Behaviour must not change, so a test should confirm that props[3] and props[4] are returned for primary and secondary, that -1 is returned otherwise, and that the glyph bounds keep the same values after loading.